The grid adapter for saved GIFs keeps its owning SCGIFFragment in a field named `context`, and so does the home-feed adapter with its ZhuYeFragment. On Android that name implies a Context, but the object is a Fragment. This makes calls like `Glide.with(context)` and `context.getActivity()` confusing to read, and it invites a wrong "fix" that would change how image loads follow the screen's lifecycle. The field and constructor parameter should carry a name that says what they hold. Nothing the user sees, and no loading behaviour, should change.

Today MyAdapterScgif takes an SCGIFFragment in its constructor and stores it in a field called `context`. Every use goes through that name. getCount reads `context.recordPagedListv` and returns its size, or 0 when it is null. getView inflates the row with `LayoutInflater.from(context.getActivity())`, reads "void_im_path", "gif_wjj", "name" and "redu" from `context.recordPagedListv`, and loads images with `Glide.with(context)`. The reads and the Glide loads happen in both branches, for a new row and for a recycled convertView. The code works. The trouble is how it reads.

`context` is the conventional Android name for a Context. A reader who sees `context.getActivity()` has to stop and work out that this is a Fragment and not an Activity or Context. `Glide.with(context)` is the bigger trap. Because the argument's static type is SCGIFFragment, it resolves to Glide's Fragment overload. That ties the requests to the fragment's lifecycle, so they pause and clear with the fragment. Someone who takes the name at face value could "simplify" it to `Glide.with(context.getActivity())` or an application context, and that would quietly widen the lifecycle scope of every load in the grid. The name is the cause of the confusion, so the name is what I want to fix.

I could instead store the Activity, or a real Context, at construction time and drop the fragment reference. But the adapter needs the fragment itself. It reads `recordPagedListv`, a field on the fragment, on every call, and Glide should stay bound to the fragment. So I keep the same object and type and only rename the field and the constructor parameter to `fragment`. Each call site then says what it uses. Overload resolution for Glide depends on the declared type, not the name, so each call still picks the same overload and behaviour is identical.

A few details need care. The constructor assigns `this.fragment = fragment`, so the parameter shadows the field exactly as it did before. I should check that DragAdapter has no member named `fragment` that the new field would hide. I should also check that nothing outside the class reads the old `context` field. It is private, so probably nothing does, but a quick search will confirm it. The comments about path joining and the empty-name check do not mention the field name, so they need no update.

MyAdapterz has the same pattern with a ZhuYeFragment stored as `context`. It uses the same `getActivity()` inflation, the same `recordPagedListv` reads, and the same `Glide.with(context)` calls for the cover and the circle-cropped avatar. I should rename it the same way so the two adapters stay consistent. Otherwise readers would face one adapter that calls its fragment `fragment` and another that calls it `context`. Other DragAdapter subclasses might follow the same convention; they are worth a look, but I will not assume they do.

This is a rename only, so compiling is the main check. Any reference I miss fails the build instead of failing at runtime. Beyond that, a test should confirm that nothing changed: getCount returns 0 when `recordPagedListv` is null and the list size otherwise, and rows still bind the same preview or GIF path. If there is a way to observe it, a test should also confirm that Glide requests are still tied to the fragment, so the loads stop when the fragment is torn down.